The city selector's data model no longer builds against the current common utilities. Its four logging calls use a LogUtils entry point that the logging utility no longer offers under that name. Other map-module files are being moved to the current library APIs in the same pass. This model needs the same update so the module compiles again, and its existing diagnostic messages must still be emitted.

CitySelectorModel logs one message at the start of each data path. These are the network request in requestCityData, the cache read in loadCityDataCache, the cache write in saveCityDataCache and the bundled asset fallback in loadLocalCityData. All four go through LogUtils.debug. The logging utility's debug-level entry point is now the short form d, so these calls no longer resolve. The same kind of API drift appears elsewhere in the module. MapReportService needs hasPermissions with an array, setPositiveListener and getApplicationContext. MapDelegateImp moves to HllDataTracker, and OpenCityAdapter reads isPingyinFirst as a property. This file's share of that breakage is just the logging calls.

I'll swap each debug call for d and keep the Chinese message text exactly as it is. Only the method name changes. I could add a local wrapper or shim that keeps a debug name alive, but that would just hide the rename, and the rest of the module is moving straight to the current names. Nothing about control flow changes. The empty-cache error path, the empty-list skip in saveCityDataCache and the open() call in loadLocalCityData are left untouched. I should still check which LogUtils this file imports, and that d on it takes a single string argument. The real check here is a clean compile. If there is a test, it should confirm that each of the four paths still logs at debug level with its existing message.